The payment code screen still offers navigation only through the action bar's drop-down list. Getting to credit or setting a PIN lock means leaving the code screen: PIN creation, for instance, sits behind the Settings screen. The code screen should instead have a navigation drawer, opened from the home button. It should show the user's available credit, a row that starts PIN-lock creation directly, and the same list of screens the drop-down offers. Picking the screen you are already on should do nothing. Screens that still use list navigation should keep working as before.

Today the code-screen tests drive navigation through a private helper, select. It casts the activity to SherlockFragmentActivity and calls setSelectedNavigationItem on the support action bar. The PIN-lock test selects index 4 on the code screen to reach SettingsActivity. From there it finds SettingListCreateLockFragment by tag, clicks its content row and expects CreateLockActivity. On the other side, DrawerNavigationStrategy.setUp enables home-as-up and looks up the drawer layout and drawer view, but it never fills any list of screens. A drawer host would therefore give the user nothing to navigate with.

What is missing is a populated list inside the drawer. I want it to list exactly what list navigation lists, so I take the adapter from fragment.createAdapter with android's simple_list_item_1 layout rather than build a second source of entries. Its items are activity class names. The click listener reads the name at the clicked position and starts it through IntentFactory.createIntent, unless it equals the host activity's own class name. In that case the drawer starts nothing, which is the drawer equivalent of reselecting the current entry. The list needs an id reachable from the library code, so ResourceIds gains levelup_navigation_list next to levelup_navigation_drawer. The activity reference in setUp becomes final so the anonymous listener can capture it.

I considered keeping the code screen on list navigation and just adding the extra rows elsewhere. The point of the drawer is that credit and lock creation sit beside the screen list on the code screen itself, so the navigation-list fragments for credit and create-lock live in the code screen's fragment manager. That changes the PIN test. It no longer passes through Settings: it looks up NavigationListCreateLockFragment by tag directly on the code activity, waits until the row has a click listener, clicks it, and expects CreateLockActivity to be started from the code screen.

The navigation test gets broader. It checks that the credit fragment's content text is empty right after setup. It then opens the drawer with clickMenuItem on android.R.id.home and expects "$0.00" afterwards. Credit is probably only fetched once the drawer opens, and the test should pin down that ordering rather than just the final value. Robolectric draws no frames, so the drawer's slide never finishes by itself. Inside idleUntil I advance the main looper in 16 millisecond steps and call computeScroll on the DrawerLayout until isDrawerOpen for GravityCompat.START is true. Only then do I wait for the credit text to fill in.

Screen navigation from the drawer is exercised with performItemClick on the drawer list at position 2, expecting RewardsActivity. NotPaymentEligibleActivity still uses list navigation, so for it the test calls getSupportActionBar().setSelectedNavigationItem(4) inline and expects SettingsActivity. That shows the old path is untouched. With that the select helper and its FragmentActivity and SherlockFragmentActivity imports go away. The imports for DrawerLayout, GravityCompat, ListView and TimeUnit come in, and the class comment now mentions the drawer.

Other tests that navigated from the code screen through the action bar need the same treatment. LocationsTest's startFromCodeScreen picks "Places" by clicking position 1 in the drawer list instead of selecting navigation item 1, and its comment changes to match. I would still like a test where clicking the code screen's own entry starts nothing. That is the one branch in the new listener that these tests do not reach.